The skip-news list still opens its own detail screen and keeps its favourite state on the old exclusive-headlines activity. The rest of the news flow now runs through the dashboard's bottom-navigation fragments. So a skip-news story opens a different detail view from the exclusive headlines. A favourite toggled there may also not show correctly when the user returns. Tapping a skip-news story should open the same exclusive details screen, and favourite state should stay in step with the news fragment and dashboard.

Today, tapping a skip-news row in SkipNewsAdpater first copies the item's favourite flag into Exclusive_Headlines_Activity.FAVV. If the device is online, it then starts SkipNewsDetail, passing the id and position as string extras. When a favourite is removed, the branch that keeps the row and resets its icon depends on Exclusive_Headlines_Activity.favv. Exclusive_details_Activity now writes its position to News_Fragment.POSS and its confirmed favourite state to News_Fragment.FAVV. Exclusive_headlines_Adapter already reads News_Fragment and DashBoard. That leaves this adapter reading and writing a place the rest of the exclusive flow no longer uses, so its state drifts.

I could keep SkipNewsDetail and patch its statics, but that keeps two detail screens for the same kind of item. Instead I point the tap at Exclusive_details_Activity with the same "ID" and "position" extras it already parses. I move FAVV to News_Fragment and the keep-row check to DashBoard.favv, matching the sibling adapters. FAVV is still set before the online check, so it changes even when nothing opens. That is unchanged behaviour.

Exclusive_details_Activity runs Integer.parseInt on the position extra, so the "" + prefix must stay a numeric string. I still need to check whether SkipNewsDetail and Exclusive_Headlines_Activity have other callers before they can go. A test should check three things. A tap opens Exclusive_details_Activity with both extras. News_Fragment.FAVV holds the tapped item's flag. With DashBoard.favv true, unfavouriting keeps the row and shows the news_favorite icon.